The GraphQL adapter for the GetCommunityVideoV2 data wrapper is built on opaque names: it implements `b_2`, overrides methods called `i` and `e`, and wraps its nested adapter with `d_2.b`. Nobody reading it can tell what it does without tracing through those helpers. The adapter should implement Apollo's standard adapter interface with the usual read/write method names and use the library's own nullability wrapper. Its behaviour must not change: `communityVideoV2` is optional, and a missing or non-matching value still reads as null. This should match the sibling adapters that are being brought onto the same API.

Today `CommunityVideoAdapter2` implements `b_2` and overrides `i` for reading and `e` for writing. For the single key "communityVideoV2" it wraps `ObjectAdapter(CommunityVideoAdapter, false)` in `d_2.b(...)` and casts the result with `as? GetCommunityVideoV2Query.CommunityVideoV2`. The KDoc says `d_2.b` wraps the nested adapter on both read and write, and the inline comment says a missing key or a value that is not a CommunityVideoV2 leaves null. That means the missing key and the failed cast both leave the field null. The names `b_2`, `d_2`, `i` and `e` are unclear, and that makes this file hard to maintain next to anything written against Apollo directly.

The fix is to implement `com.apollographql.apollo3.api.Adapter` and override `fromJson` and `toJson`. The nested adapter becomes `ObjectAdapter(CommunityVideoAdapter, false).nullable()`. I'm choosing the `nullable()` extension over some other named wrapper because the sibling adapters are moving to the same form. Those are the popup, validateMembership and updateUsername adapters, plus the list one with `.nullable().list().nullable()`. Using the same form everywhere keeps them consistent. I'm also keeping the wrapper identical on read and write so the two sides stay symmetric. The KDoc should say `nullable()` instead of `d_2.b`.

The `as?` cast and the null-on-missing comment stay exactly as they are. The loop over `selectName(KEYS)` and the write of `writer.name("communityVideoV2")` stay untouched. Because `nullable()` already yields the right type, the cast is probably redundant, but removing it isn't part of this task. Once nothing refers to the `x5` imports, they go away. Any callers that invoke `i` or `e` on this object directly probably need to switch to `fromJson` and `toJson`, so I'll search the project for them.

A test should pin down the read behaviour with a payload that has a populated `communityVideoV2`, one with an explicit null, and one with the key absent. The last two should both give null. It should also round-trip a populated and a null value through `toJson` and back through `fromJson`, and check that the results are equal.